On the student list, filter chips stop working once there are more of them than fit across a single row. A chip past the row's width either has no room on screen or cannot be dismissed with its delete button, so its filter stays applied. A chip past the edge should still be reachable, show its text, and remove its filter when its delete is tapped. A test should guard this behaviour.

The existing student-list tests only exercise a single status chip. They click its delete through performClick, which works on a view whether or not the screen gives it any room. That hides the case where enough chips pile up in condition_view to run past the row's width. To reproduce it I open the filter, pick three statuses and two tags, and wait for six chips. The last chip should read "Nap time". I then tap its delete the way a finger would, through Views.onScreen, which brings the view on screen and fails if it has no visible room. After the tap there should be five chips and none with "Nap time". The layout fix for condition_view probably lives in the fragment's layout or chip container and still needs a look.

Choosing rows from a sheet repeats for both status and tag, so I pull it into a small choose helper. It taps the sheet button, taps each named row in filterView's list_view (asserting each row was found), and then taps done_filter_condition. Views.tap and Views.tapRow are used rather than raw performClick, so the test fails when a view is unreachable instead of passing silently. I also need assertNull for the check that the removed chip is gone. Other tests across the suite are moving to Views.onScreen for the same reason.